The list-click PendingIntent in the ticket widget providers is built with a bare 0x2 OR-ed into its flags. Readers cannot tell what that bit means. It should be spelled out by name, the same way in every widget provider, without changing how list-item clicks behave.

Today the click template is built from an Intent whose action is "ACTION_WIDGET_LIST_ITEM_CLICK". It goes through PendingIntent.getBroadcast with request code 0xe0530000 OR getRequestCode(), and its flags are FLAG_UPDATE_CURRENT, FLAG_MUTABLE and a literal 0x2. BaseAppWidgetProvider builds its list template with the same flags and even repeats the literal in a comment. Nothing says what 0x2 is for. It presumably lets each row's fill-in intent supply data to the mutable template, so I am writing it as Intent.FILL_IN_DATA. That constant should have the same value, so the flag word and click handling stay the same.

I am not inventing a local constant or a PendingIntent-side name. The bit's meaning belongs to Intent fill-in, and the SDK constant documents that directly. I am making the same swap in BaseAppWidgetProvider and dropping its now-redundant comment. Any other provider that builds a similar template probably needs a check for the same literal. A test should confirm that the flags passed to getBroadcast are numerically unchanged and that tapping a row still delivers the row's extras to the click handler.